When this servlet hits an error and redirects through `showError`, the RPX instance is supposed to go back to its pool every time. It does not reliably happen. The release step depends on a utility bean read from the page context, and that bean can be missing. Any failure during release is silently ignored, so instances can leak from the pool. Error redirects should always release the instance.

In the error-handling block, the code reads `oRPXPool` and `oRPXInstance` from page scope. It also pulls a second utility bean, `oUtilBean2`, from the page attribute "p_bnUtil". It then calls `oUtilBean2.releaseRPXInstance(oRPXPool, cRPX, "PackageExplorer_Page.jsp")` in each of the three redirect branches. Each call sits in a try/catch that swallows any Exception. If "p_bnUtil" was never set on the page context, `oUtilBean2` is null. The call then throws a NullPointerException, the catch drops it, and the instance is never released. Nothing reports the failure, so this is probably how instances quietly leak.

Other code in this class or method probably already works with `oUtilBean`, so the simplest fix is to call `releaseRPXInstance` on that bean and drop the lookup of the second copy. Keeping the page-attribute lookup and adding a null check would still skip the release whenever the attribute is missing, and the release is the point of the fix. I still need to confirm that `oUtilBean` is in scope and initialized at this point on every path that reaches the error block. I also need to check that it offers the same `releaseRPXInstance` behaviour. The pool and instance lookups stay as they are, so a null `cRPX` or `oRPXPool` is handled exactly as before. A test should run the error path with no "p_bnUtil" page attribute and check, in each branch (for example with `sParamHierView` null and non-null), that the instance is returned to the pool.